The scene node's accumulated world-space transform is called "local" (localTransform, getLocalX/Y/Z), and its bounding sphere is called "children". Code that spawns projectiles or tests hits reads as though it uses local coordinates when it really uses world ones. The names should say what the values are.

In Launcher, a shot fills its slot in positions from node.getLocalX/Y/Z. X is offset by GameWorld.originX and Z by GameWorld.originY. The velocities are negated. In mode 1 the shot also copies node.localTransform into the target. Those getters only read the translation of SceneNode.localTransform. Comments elsewhere already say the values are world positions, for example "Despite the names..." and "against world rather than local position". So the value is right and the name is wrong. Adding world getters next to the old ones would leave two names for one value, so a full rename is the cleaner fix.

I'm renaming the field to worldTransform and the getters to getWorldX/Y/Z. transformLocalPoint becomes transformWorldPoint, and children becomes bounds, since it is a BoundingSphere. Behaviour should not change. Every caller has to be updated in the same step: Emitter, Sprite, Flyer, Actor, PathEnemy, and probably more files. The origin offsets and velocity signs stay as they are. The existing spawn-position and hit-test checks should still pass unchanged, and the build must compile with no old names left.